When the access token expires and gets refreshed, the request that is retried afterwards can still go out with the old token and fail again. It should use the fresh token. The profile update flow should also recover after a refresh instead of breaking.

In AccessTokenRepo's onResponse, a non-null body counts as a successful refresh. Right now that branch calls revealCourtPlaceCallbacks.onSuccess(type) before it writes the new access token into AppConfig and UserInfoInCache. A caller that retries inside onSuccess reads the cached token synchronously. ProfileRepo, for example, probably builds a client from UserInfoInCache.getAccessToken(), so the retry picks up the stale token. The fix is to store the token in both places first and fire the callback last. A delay or a second read would be fragile, and passing the token into onSuccess would change the callback interface. The 401 branch and the refresh token are left alone.

On the ProfileRepo side, setProfileRepo has to register itself as courtPlaceCallbacks. Otherwise the refresh path has no listener to notify, and the retry never happens or may hit a null. A test should stub a refresh response with a body. It should then assert that onSuccess sees the new token in both stores, and that the retried call uses that token.